The waveform overlay on the expanded player does not build against the rest of the project. It leans on helpers under short, unclear package names for permission checks, deferring work until layout, and the named loudness bands. The project's own permission helper, layout extension, user store and audio level utilities cover these instead. The player screen also cannot start the wave, and the playing audio's level monitor has no way to deliver levels to the view. I want the overlay to compile, start from the player screen, and follow live audio levels, with its drawing unchanged.

Today the view pulls `ClientInfo`, `Logger`, `UserPreferences` and `SampleConverter` from packages whose purpose is unclear. It defers setup with `Logger.runWhenReady(this)`, both in `init` and when `startAnimation` is called before layout. It scales amplitude by `SampleConverter.SampleFormat.LOUD_TALKING.range.endInclusive`. It calls `AudioStationPlayer.isPlaying()` as a function. `startAnimation` is private, and `setVolume` is a plain public method that nothing outside the view is bound to.

The project's real homes for these are `helpers.PermissionHelper`, the `doAfterLayout` extension, `anchor.persistence.UserStore` and `anchor.util.AudioVisualizer`. I'll import them under the old local names (`ClientInfo`, `UserPreferences`, `SampleConverter`) so the body of the view barely moves. The one exception is the band lookup, which becomes `SampleConverter.VolumeLevel.LOUD_TALKING`; its range ends at 0.5f, so the existing clamp to `idleRange.first..1` keeps its meaning. The two deferrals become `doAfterLayout { ... }`, since it is a View extension and reads naturally inside the view. `AudioStationPlayer.isPlaying` is a property on the player now, so the call drops its parentheses. I should confirm it is declared as a `val` or `var` there.

For level delivery, `AudioVisualizer` exposes a `VolumeListener` interface with `setVolume(Float)` and a `volumeListener` slot. The view already has exactly that method, so I'll have `WaveformOverlayView` implement the interface and mark `setVolume` as `override`. That beats wrapping it in an adapter object: it keeps one entry point, and its guards stay where they are. Those guards are the early return when not `listening` and the drop of negative levels. I still need to check where the view assigns itself to `volumeListener` and clears it again, so a detached view doesn't keep receiving levels.

`startAnimation` becomes public because the playback fragment now calls `waveformView.startAnimation()` instead of a static helper that takes the view. A companion wrapper would only duplicate the instance call. The deferred path still matters. If `stopAnimations` runs before layout completes, the `animating` flag checked inside the `doAfterLayout` block must keep anything from starting. Both the `init` block and `startAnimation` set `initialized`, and I should make sure that is harmless when both callbacks fire.

Tests should pin down a few things. `setVolume` ignores negative values and ignores everything while not listening. Amplitude is clamped between `idleRange.first` and 1 before scaling by `waveHeightRatio`. Calling `startAnimation` before layout starts the wave only after layout, and not at all if it was stopped in between. Without RECORD_AUDIO and with the player playing, the view falls back to the pulsing animation.